Several screen tests each carry their own copy of the same steps: measure and lay out a RecyclerView on a fixed 1080x1920 screen, then fetch the row view at a position. Keeping these copies in step is tedious. One shared way to do this, available to every test, is wanted.

Today RemindersTest, FilterByCategoryTest, NotificationsTest, CategoriesTest, TrashTest and ArchiveTest each define a private static row helper. PinLockTest and SearchTest inline the same measure and layout calls. They all extend AppTest, which already holds shared helpers such as idle, so I am moving a single public static row(RecyclerView, int) there. It measures the list with EXACTLY specs of 1080 and 1920, lays it out from 0,0 to 1080,1920, and returns findViewHolderForAdapterPosition(pos).itemView. I will drop each local copy, then remove imports like View from files that no longer need them.

The copies are not all alike. The TrashTest and ArchiveTest versions, and PinLockTest's tapFirst, go one step further to item_note_layout, while the shared helper stops at itemView. Those callers need a look. They should probably call findViewById(R.id.item_note_layout) themselves, or I should confirm that clicking itemView still reaches the listener their tests rely on. In SearchTest the list now gets laid out again for every row, which costs a little but should be harmless. The existing tests are the check: each should still find the same rows and pass.